The function holder that picks a composable by its mode passes the wrong value as the changed flags to SelectedImageTile, showErrorRetry and PresetDropdownSelector: it uses a composite-key result from the app-local ComposerKt helper instead of updated changed flags. Every branch should pass properly updated flags, like the other restart lambdas, so recomposition treats the restarted call correctly.

In ActionHandler.invoke, each case of the mode switch (0, 1, and the default) computes its int argument with ComposerKt.compositeKey(1) from app.state8 and passes it as the changed-flags parameter. A composite key identifies a position in composition and is not a flags word, so the targets get a meaningless changed value. Every sibling lambda computes this argument with updateChangedFlags, so ActionHandler is the odd one out. I switch all three branches to updateChangedFlags(1), keeping the fixed input of 1 and leaving the incoming obj2 unused, just as ChipSizeLambda does.

I also take updateChangedFlags from the Compose runtime's RecomposeScopeImplKt instead of the app-local ComposerKt wrapper, and I make the same import swap in the other restart lambdas so they all use one source. In BaseChipLambda I add the import, and I still need to check whether it refers to ComposerKt anywhere else. A test should invoke the holder in each mode and check that the target composable receives updateChangedFlags(1), not a key value.